When loading a saved game from the cloud fails, the failure message is supposed to pop up as a toast. Today the toast is created from the background loading task rather than the UI thread, so it can fail or crash the app instead of informing the player. The player should reliably see the cloud failure message whenever loading fails.

SnapshotLoadTask is an AsyncTask, and it calls Toast.makeText with R.string.cloud_failure from inside its background work in three places. Those are the ClassNotFoundException catch, the IOException catch, and the else branch taken when opening the snapshot fails. Toasts have to be created and shown on the UI thread. From a worker thread that has no Looper, this call probably throws instead of showing anything, so the error path itself breaks exactly when the player most needs feedback.

I'll add one private helper that posts the toast through activity.runOnUiThread, and use it at all three sites. That keeps the error sites short and avoids repeating the Runnable three times. I could instead return a status and show the toast in onPostExecute, which already runs on the UI thread. But the method already returns result.getStatus().a(), and the exception paths don't map cleanly onto that value, so posting from where the failure happens is the smaller change. The stack traces and the status println stay as they are. A test should force the deserialization to fail, or the snapshot open to fail, and check that the toast appears without an exception on the background thread.